The share branch of the emoticon click listener uses local names with stray numeric suffixes, such as itemHolder2, adapter2, adapterPosition2 and e2. There is no first version of any of them in that scope, so a reader goes looking for a twin that does not exist. The same leftover naming shows up in the style and text-action share handlers. The wanted outcome is plain, suffix-free names throughout this branch, with the click counting, ad gating and share behaviour exactly as before.

In the default branch of EmoticonActionListener's onClick, the code copies this.itemHolder and this.adapter into locals and calls adapter.getClass() as a null check. It reads viewHolder.getAdapterPosition() and skips the rest of the branch when that is -1. Otherwise it increments adapter.clickCount. Once clicks exceeds 2 it calls showAdThenPerform with type 2. Below that it builds a SEND chooser, and on failure it toasts "Share is not possible...!! Your text length is too long." The only problem is the names. The "2" suffixes suggest a sibling variable that this scope does not have, which makes the method harder to read next to the other branches.

I am renaming them to itemHolder, adapter, adapterPosition and e. I am not restructuring the branch, for example by pulling the shared copy and share logic into a helper. That would mix a behaviour-neutral cleanup with a real refactor. I need to check that the new local names do not collide with anything still in scope in the earlier cases of the switch. Each case body sits in its own braces, which probably keeps them separate, but I will confirm it compiles. The matching renames in StyleDetailAdapter and TextActionClickListener go in alongside this one for consistency. No test should change. Any existing test should still pin down that the first two clicks open the chooser, the third goes through the ad path with type 2, and a failed start shows the toast.